In CmgrStateMachine, one state's transition table is held in a field named WfUnRegAckOne and typed as the generic-sounding ClusterTransitionTable. Neither name says which state it serves, and the field sits next to the real wfUnRegAckState, so readers confuse the two. The table should carry a name that matches the state it serves and follows the other state fields' naming, with no change in behaviour.

CmgrStateMachine builds one transition table per state and lists them in an array next to tokenWaitState, wfRegKeepAliveRspState, wfUnRegAckState, connectionMonitorState and Registered. One entry, WfUnRegAckOne, is a ClusterTransitionTable. Its name implies a second unregister-ack state, and the type name says nothing about the state at all. The table is really the wait-for-token-ack state, so I am renaming the class to WfTokenAckStateTable and the field to wfTokenAckState. This matches the lower-camel "…State" pattern of its neighbours. Registered also breaks that pattern, but I am leaving it alone to keep this change focused.

The class keeps its package, its TransitionTable superclass, its constructor taking the state machine, and its int table, so the transitions do not change. Its position in the state array must stay the same, because the array order probably maps to state indices. Any other reference to ClusterTransitionTable or WfUnRegAckOne still needs a search. A test should confirm that the state array still has the same length and order, and that transitions from this state behave exactly as before.